Event logging in the app goes through two names on `TwinkleApplication`: some screens call `logEvent`, others call `trackEvent`, for the same kind of analytics event. Dialog setup also mixes Java-style setter calls such as `setRequestId(...)` with Kotlin property access. Logging should go through one clearly named analytics method everywhere, and dialog configuration should read the same across all callers. The point is that readers and new code don't have to guess which call is right.

In the Instagram token-expiring activity, three places log an event through `logEvent`: when the screen first shows, which happens only when `savedInstanceState` is null, on the refresh click, and on the ignore click. The refresh path builds a `LayoutFragment` for `R.layout.dialog_connect_ig` and calls `setRequestId(52)` and `setCancelableOnTouchOutside(false)` inside `apply`. Other screens log through `trackEvent` instead. It looks like the application and dialog classes are consolidating on `logAnalyticsEvent`, and on `requestId` and `cancelableOnTouchOutside` as Kotlin properties. So every caller has to move together, or the build breaks wherever an old name is still used.

Here I rename the three logging calls and keep their event strings and empty second arguments exactly as they are. Inside `apply`, I switch to `requestId = 52` and `cancelableOnTouchOutside = false`. I leave `setNeutralButtonResId` alone, because it doesn't seem to be part of the property change. Request 52 still has to match whatever handles it in the dialog callbacks. A check should confirm that the same event names still fire, the dialog still reports id 52, and tapping outside still doesn't close it. I also still need to search the rest of the project for leftover `logEvent`, `trackEvent` or setter calls.